When a batch run applies an object layer that carries text, the text overlay does not reliably appear where its alignment places it on each output image. The text should render at its anchored position, so that batch exports show the caption users set up.

In ObjectLayer, the text branch sizes the text renderer by calling setSize with the target width and height, then lays it out with onLayout over the same bounds, and then reads the alignment from position. My reading is that setSize probably does not set up the renderer's drawing layer for an off-screen canvas the way the batch path needs. So the glyphs may end up sized but not drawn at the anchor. Calling setLayer with the same width and height keeps the layout call and the alignment handling as they are and touches only this one call. I still need to check that TextElement.setLayer takes these two ints and does not also expect a view attached to the screen.

The test should run a real batch with an ObjectLayer whose textRenderer is a TextElement holding "WW", with alignment set to (1, 1). It renders through batchPng and checks that some pixel, scanning from x 50 and y 20 onward, differs from the plain rgb(160, 0, 0) fill. That confirms that text actually reaches the output bitmap. It does not assert exact coordinates, which keeps it free of font metrics.